Several small bugs turn up in the battle screen. In the item panel, tapping an empty cell and then confirming runs the item-use code even though that cell holds no item. It should do nothing. When a match ends with the second team winning, none of its players are treated as winners and nobody is stopped from acting, so only first-team victories ever work. The white flash of the screen-wide explosion is off-centre vertically. On the camera hint, the right-hand arrow sits at the wrong height. All four should behave as the player would expect.

I'm starting with the item panel. Its confirm branch runs whenever key 5 or 12 is pressed. It then reads the current player's itemIds and carries on using whatever itemIndex holds. With key navigation the index probably stays among the filled cells. A tap, though, can land on any cell, including ones past the last item. I want the confirm to count only when itemIndex lies between 0 and listsize - 1. I'm putting that range check into the same condition as the key test instead of clamping the index. Clamping would quietly swap in a different item than the one the player pointed at. With the check, an empty cell just ignores the confirm and the panel stays open. The player can still close it or move to a real item.

The end-of-match block is the real bug, and the existing comment spells it out. The whole loop sits behind the test won == firstTeam of the current player. That test passes only after result 1. Inside the loop, the second-team branch needs result == 0, and result is never 0 here. So after a result of 2 no one gets win(), and canAct is never set to false for anyone either. I'm removing the outer gate so every non-null player always has canAct cleared. Among players with hp above 0, first-team players call win() on result 1 and second-team players on result 2. Matching result exactly to 1 or 2, instead of using result != 0, keeps the two teams from both winning. If result were ever 0, nobody would win, which seems right for a draw. The won variable computed just before may now have no use in this spot, so I still need to check whether anything else reads it before I tidy it.

The explosion flash centres its disc at Camera.cameraX plus width/2 horizontally, but also uses width/2 for the vertical offset from Camera.cameraY. That is only right on a square screen. The vertical term should use GameCanvas.height / 2. The growth steps of 30 and 60 stay as they are. The end condition still compares the radius against width + 100, and I'm not changing that here.

On the camera hint, the left arrow is drawn at GameCanvas.anchorY. The right arrow, drawn through GameUtil.drawRegion with transform 2 and anchor 10, gets GameCanvas.anchorX as its y. That puts it at the wrong height whenever the screen isn't square. It should use anchorY like its partner. The up and down arrows already use anchorX for x and look correct.

None of this should need signature changes, and callers stay the same. I haven't checked whether other screens share the drawing pattern of these last two fixes, but a quick look for the same width/height or anchorX/anchorY swap would be worthwhile.

For tests, the item flow should tap the third cell while it is empty, confirm, and see that nothing is used. Closing with the right soft key should then leave itemSelectMode false. After reopening, a real item should still work as before. For the win fix, a match where my side keeps letting the turn timer run out should end on the second team winning. The test should check that statusMessage reads "ĐỘI 2 THẮNG" and that the opposing player's won flag becomes true. It should also check that pressing fire returns to the room with that player ready. The two drawing fixes are visual and probably best checked by eye on a non-square screen size.